In the chat screen, ending a revisit service, starting a video consultation, and fetching the video sign-in signature all run network requests without the on-screen request feedback the app gives elsewhere. The doctor gets no sign that anything is happening and may tap again. These three actions should show the same in-progress handling while the request runs and clear it when it finishes.

In ChatFragment, endService calls revisitOver, getVideoType calls startVideo, and userSigTx calls getUserSign. Each subscribes on Schedulers.io() and composes MyRxScheduler.ioMain(mActivity) before a BaseObserver. That single-argument form probably leaves out the in-progress indicator. MyRxScheduler also has an overload that takes a boolean, and the conversation list's checkMerge call is moving to ioMain(mContext, true) in the same effort. So passing true is probably the existing, supported way to turn the indicator on. I'd rather use that overload than show and dismiss a dialog by hand in each observer. It keeps dismissal tied to the stream's lifecycle and matches the other call sites.

I'm only changing these three user-triggered calls. Other ioMain uses in this fragment still need a look, because background or silent refreshes shouldn't block the screen. getVideoType and userSigTx may run one after the other when a call starts, which could make the indicator flicker; that's worth checking on a device. A test should pin down three things: the indicator appears while each request is pending, it goes away on success, and it also goes away on error so a failed revisitOver or getUserSign never leaves the screen stuck.